Tidy up small redundancies in the kiss animation code. Temporary variables are assigned once and immediately used or returned, which adds noise without aiding readability. The code should read more directly while behaving exactly as before, keeping it easy to maintain.

In KissAnimationHandler, the lip image placement computes leftMargin and topMargin into locals, then copies them straight into params. The random movement helper builds a TranslateAnimation into a local named animation only to return it on the next line. None of these locals is reused or named for clarity beyond what the field names already convey. The existing comment explaining how margins center the image on (centerX, centerY) still holds, so it can stay as is.

I want to assign the expressions directly to params.leftMargin and params.topMargin and return the new TranslateAnimation inline. The arithmetic, including integer division of imgWidth and imgHeight by 2, must stay identical. The same inline-temporary pattern appears in sibling handlers, so I'll probably tidy those alongside for consistency. No behavior changes, so any existing test on margin placement or animation bounds should pass unchanged.